AudioAdapter, like the other list adapters, still depends on placeholder types: a raw ListAdapter, callbacks typed as BooleanCallback, and a row binding typed as g3.a_2. These don't line up with the rest of the app's adapters or with the standard Kotlin function types. That makes the code hard to read and hard to compile against. AudioAdapter should use proper typed ListAdapter generics, Kotlin function types for its click callbacks, and a meaningful binding base type.

Right now AudioAdapter extends a raw ListAdapter and keeps its two click handlers, onItemClick and onCheckClick, as BooleanCallback fields. Its constructor still takes two ClickForwarder arguments. In onBindViewHolder it reads audioViewHolder.binding into a local typed as g3.a_2. The name is unclear, and it only matters because of the instanceof AudioItemBinding check that follows. I want the class to extend ListAdapter<AudioModel, RecyclerView.ViewHolder>, matching what the sibling adapters are moving to. The handler fields become Function1, in line with AppsAdapter. Both AudioAdapter and AppsAdapter keep ClickForwarder constructors, while Files, Photo and Video move to Function2.

For the binding local I use app.base.Binding, so the instanceof AudioItemBinding guard still works. Rows whose binding isn't an AudioItemBinding stay unbound. The holder's binding field type probably needs the same update, and I still need to check that ClickForwarder is assignable to Function1. The diff mode stays 2. A test should submit a list with submitList and check that an audio row binds and that clicks still reach the forwarders.